The query tests repeat the same setup in several places. Each one builds a Query_Table by hand to seed the database. Several also repeat a three-step wait for the fake server: poll for a request, sleep, then idle the main looper. This duplication makes the tests noisy and easy to get out of step. I want the query setup and the wait for a server answer written once and shared, with no change to what any test checks.

In QueryTest, the test that sends "Seed rate?" polls TestServer.idleUntil until add_query_to_server.php has been requested. It then sleeps 1000 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so the HTTP answer gets posted back before the database and toast assertions run. SyncTest's aRefusedQueryStaysUnsent repeats the same sequence. A helper method on TestServer that runs the poll, the sleep and the idle, and returns whether the request was seen, keeps that timing in one place. The assertTrue around the helper call then keeps the same meaning as before. Once QueryTest no longer calls Looper itself, its import goes.

Seeding a query needs the same kind of helper. QueryTest, SyncTest and MyDBHandlerTest each create a Query_Table, set its text and answer, and call db.addQuery. TestData already holds a crop-detail seeder, so a static query(db, text, answer) belongs there. One caller needs care: aRefusedQueryStaysUnsent never set an answer. I have to pass "no reply" there and probably check that this default does not change what the sync test expects. The existing assertions stay exactly as they are.